The constructor parameters of ItemContent3 have misleading names. They are called enabled, colors, menu, selected, expanded, onClick, query, content and onDismiss, but they hold a banner flag, an inline writing command, UI state, editor and document state, a change callback, a pending edit, a generate callback and a strings lookup. Renaming them to say what they carry would make this card composable readable and keep it consistent with ServiceHost, which it forwards them to. Behaviour must not change.

ItemContent3 takes nine values and uses them in one place. It draws a rounded surface with an accent border, and inside it builds a ServiceHost with all nine values in the same order. The names do not fit the types. For example, colors is a WritingInlineCommand?, menu is a NativeUiState, onClick is a one-argument function, and content is the three-argument function. ServiceHost's case 1 is being renamed in the same way, so that its locals read command, state, editorValue, document, pendingEdit, onGenerate and strings. The boolean that goes with them probably governs the banner, so I name it showBanner.

I rename only the constructor properties and their uses in the ServiceHost call. The types, the order and the Surface styling stay exactly as they are, and positional call sites do not break. Keeping the order matters most: ServiceHost casts each slot by position, so a swap of differently typed values would compile and then fail at runtime with a class cast. I should check whether any caller builds ItemContent3 with named arguments, because those calls would need the new names. A test should render the card, confirm that the banner and editor show up as before, and check that the generate and document-change callbacks reach the right handlers.